When a worn tool breaks and the player carries several restocking packs, only the first pack gets a chance to refill the slot. If that pack has no replacement, a later pack that does hold one never refills the slot. Any restocking pack holding a replacement should be able to refill it.

Each pass over the watched slots rewrites `worn[k]` from what is in the slot now. It keeps the item only if the stack is damageable and its remaining durability is at or below `WORN_OUT`, and clears it otherwise. The record is per player and per slot, and every restocking pack shares it. So once the worn tool breaks and the slot is empty, the first pack's pass clears the record even when that pack had no matching replacement. The next pack then sees nothing to restore. The fix is narrow: when the slot is still empty, leave `worn[k]` as it is. A filled slot, whether refilled by a pack or filled by the player, still overwrites the record as before.

One side effect needs a look. The record now survives as long as the slot stays empty, so a pack picked up later may still refill the slot. That is probably fine, but I will confirm it. A test should use two restocking packs, the first without the tool and the second with it, break the worn tool, and expect the slot to be refilled from the second pack. It should also check that the second pack does not refill a slot the first pack already filled.